When the homework analysis screen is recreated, for example when the device turns, it shows the restored tab page with a fresh page stacked on top of it. It should show exactly one visible page in the analysis container after recreation.

Probably the analysis activity adds its current tab's fragment to hwkAnalysisContainer on every onCreate. After a configuration change, the fragment manager has already restored the earlier fragment into that container, so a second page is added over it and both end up visible. The fix likely belongs in the activity: it should add the initial page only when there is no saved state, or reuse a fragment it finds by tag, or hide the others when it switches tabs. I still need to check how tab switching decides between show/hide and replace, since hidden fragments must stay hidden after restore.

The test here uses Robolectric to build HwkAnalysisActivity with HwkAnalysisActivity.start(it, 43, 0). It calls controller.recreate(), lets pending work run through AppRun.runUntil(500), and then counts the fragments with id hwkAnalysisContainer that are not hidden. It expects exactly one. A single check like this catches both failures: a duplicate page after recreation, and no page at all.